In asynchronous mode, a request can be queued but never sent. This happens when it arrives just as the background sender is finishing with the queue. Every queued request should eventually go out, and sends should still happen one at a time. Several copies of the class share this behaviour and need the same fix.

Right now send(byte[]) checks whether dataVector is empty and then adds the data. Only the caller that found the queue empty starts the drain thread, which loops on send() while the queue is non-empty. The check and the add are two separate steps, so there is a window. A caller can see a non-empty queue and decide not to start a thread. Before it adds, the drain thread can take the last item, find the queue empty and exit. The new item then sits in the queue with nothing to drain it.

I will always add the data and, in RS_TYPE_ASYNCHRONISM, always start a drain thread. That thread runs its loop inside synchronized (RsaSocketConn.this), so drains are serialized and never send in parallel. Threads that find the queue already empty simply exit. I prefer this to locking the check-and-add, because that would also mean coordinating the drain thread's exit check. This approach does cost one short-lived thread per request. I still need to check whether any other method locks on the instance and could stall these threads. The same change belongs in the other copies of this class, and the comment above one of them that describes the empty-queue rule needs updating. A test should fire many concurrent async sends and assert that every payload arrives and that no two send() calls overlap.